Part image pages go wrong when a part code contains an apostrophe. Listing, uploading, deleting or viewing images for a code like "IMG-A'1" can show or change the files and images of a different part, such as "IMG-A", instead of the part the user chose. File names with an apostrophe have the same problem in the template file lookups. Separately, the "sync part images" and "clear unused images" actions show their messages the wrong way round: the service's own text on success, and the fixed success text on failure. Every lookup should target exactly the chosen part and file, and each action should report honestly whether it was sent.

In this form, every lookup against the Mongo part-info and template collections builds a where clause by formatting the raw `partCode` into `partCode_='%s'`. The same applies to `fileName` in the AR-file upload and file delete paths. These values come from request parameters. If a code contains a single quote, the quoted literal ends early, and the query no longer means "this part". The test data pairs "IMG-A" with "IMG-A'1", so a request for the second one can end up returning the first one's image "IMG-A/1.jpg". That gives wrong pages, and on the upload paths it means `edit()` or `append()` writes onto the wrong document.

The project already has `Utils.safeString`. I'll pass every interpolated `partCode` and `fileName` through it at each call site. That covers the file-count badge, the part-info group box, the three upload branches (pcFile, phoneFile and the default branch), `listPartImages`, the template list, the ARFile upload and the delete. `getCorpNo()` is the signed-in corp, not user input, so I'll leave it as it is. I did think about one shared helper that builds the whole where clause, since the string is repeated about nine times. But wrapping the argument keeps each query readable and matches how the rest of the codebase handles interpolated values. The same fix is needed in `TFrmPartInfo`, where the sales count is read from Mongo by part code. I'll apply it there too, and I still need to search for other `partCode_='%s'` lookups elsewhere.

I need to confirm that `safeString` escapes quotes in a form the MongoQuery SQL-like parser reads back as the literal value. If it strips characters instead, a part whose code really contains a quote would stop matching its own record, not just stop matching its neighbour's. The tests should pin down the negative case, and ideally the positive one too, where a code with a quote still finds its own images.

The second issue is in `syncPartImage_131001` and `clearImages`. Both do `svr.exec() ? svr.message() : "发送…成功！"`, which is inverted. When the async service is accepted, the user sees the service's message, and when it fails, they see a success banner. The existing clear test even asserts on the service's text ("清理无效图片：已提交后台处理"), which is only there because of the swap. Swapping the two branches fixes it: the fixed success text when `exec()` returns true, and `svr.message()` otherwise. That test assertion has to change to expect "发送清理成功！". The sync test should also assert "发送同步成功！" after the redirect.

On edge cases: an empty or missing `partCode` should behave as before, since only quoting is affected. File names with quotes matter for both the lookup and the delete. If the delete matched the wrong document, it would remove another part's template record, so that path needs the fix as much as the reads do. Codes containing backslashes are worth a look too, depending on what `safeString` handles.

For tests, the image test requests `listPartImages?partCode=IMG-A%271` and asserts that IMG-A's image does not appear. On the part-info side, the test inserts parts "PIQ" and "PIQ'1" with stock, gives PIQ a Mongo `sales_` of 7, and asserts that the modify page for "PIQ'1" does not show `value="7"`. Together with the two message assertions, these cover both behaviours.